When a Nest thermostat is in heat-cool (range) mode, changing the heat or cool setpoint writes to the single target temperature instead of the low or high bound of the range. Adjusting either setpoint in that mode should move the matching end of the range, so range control works as expected.

Right now `updateHeatSetpoint` and `updateCoolSetpoint` both write the value to `thermostatRef(uid).child(KEY_TARGET)`, whatever the thermostat's mode. That is fine for plain heat or cool. In HEATCOOL mode, though, the device works from a low and a high target, so writing the single target does not move the bound the user meant. The fix is to look up the thermostat with `getThermostat(uid)`, check whether `getCurrentOperatingMode()` is `HvacOperatingMode.HEATCOOL`, and in that case write heat to `KEY_TARGET_LOW` and cool to `KEY_TARGET_HIGH`. In every other mode, or when the lookup returns null, both methods keep writing `KEY_TARGET`. I branch on the current mode and do not add new public methods, because callers already choose heat or cool, and the mode tells me which key applies.

A few things still need a look. `KEY_TARGET_LOW` and `KEY_TARGET_HIGH` have to exist in the class. `getThermostat` probably reads cached or remote state, so a mode that changes at the same moment could send the write to the wrong key. Tests should pin down the following: in HEATCOOL mode, a heat update writes only the low key and a cool update writes only the high key. In HEAT, COOL, or other modes, and when the thermostat lookup returns null, both updates still write the single target key.